On a phone in English, the crypto detail's quote tab does not read cleanly. The chart tab row squeezes every tab into an equal slice, so the longer English tab words wrap onto a second line. The two-column panel under the chart does not share its width evenly between its columns either. The page should read as a proper quote page on a normal phone width: the current price above the chart, every chart tab's word whole on one line, and the order book spanning the page. Landscape should keep its current look.

In portrait, ChartTabLayout gives each tab a width of 0 and a weight of 1, so every tab gets the same slice of the row whatever its word. Each tab also has 8dp of horizontal padding on each side and 13sp text. Short words fit in their slice, but in English the longest tab words need more room than an even slice minus that padding, so they wrap. Landscape uses 10dp padding and 12sp text, and I leave that branch alone.

Shrinking the text or making the row scroll would stop the wrapping, but a scrolling row looks worse, and both hide that the real fault is how the width is shared out. Instead I give each tab WRAP_CONTENT with weight 1. Each tab then measures to its own word first, and whatever room is left in the row is split equally among the tabs. I also cut the portrait side padding to 4dp so the words fit with room to spare. If a language's words together were wider than the row, they would still have to squeeze, so the test fixes the case I care about: English on a 393dp phone.

In CryptoPankouView, the item_pankou cells go into a two-column GridLayout with the layout params they were inflated with. So each column is probably sized by its content and not by the panel. I set each cell's width to 0 and give its column spec weight 1f, so the two columns split the panel equally and each cell fills its half.

The test in MultiKlineActivityTest has to measure text the way a device draws it. So I run it in native graphics mode with the qualifiers w393dp-h851dp-port-xhdpi, and switch the app to English first through LocaleHelper and LanguageManager. It checks three things. The tv_price_now view sits above stock_chart_view in the window. For every child of chats_tab, the text's measured width is no more than the tab's width minus its total left and right padding. The CryptosDealGradeView is as wide as the page view.